Other modules cannot open the phone/SMS login screen through the app's router. It has no registered route path, so callers would need a direct class reference across modules. It should be reachable by its user-login path, like the other screens being wired into routing.

Right now LoginActivity is a plain AppBaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore never registers it, and ARouter.build(...) with a login path has nothing to resolve. Other screens across the login, video, web and app modules are being annotated at the same time against the shared path constants in RouterActivityPath and RouterFragmentPath. LoginActivity should follow that pattern.

The fix is to add @Route(path = RouterFragmentPath.User.USER_LOGIN), taking it from the RouterFragmentPath.User class the identity-step activities also take their constants from, and to import the annotation and that class. The constant's value and whether a User group is declared both still need a look. ARouter requires at least two path levels, and the group must not collide with another module's. The login module probably also needs the arouter compiler and its module-name argument configured, which is worth checking. A test should confirm that navigating to USER_LOGIN resolves to LoginActivity.